The queue check screen and the combo promotion group view are not wired into the app's dependency component. When QueueCheckActivity is built with an activity component, no view model provider is set for it, because only MainActivity gets one. The combo promotion group view also has no way to receive its product image loader. Both screens need their dependencies supplied by the app component in the same way the other screens already get theirs, so that the queue check flow and combo promotion images work without manual construction.

Right now AppComponent copies a set of providers from singletonCImpl in its constructor, such as basketLimitCheckerProvider, mainViewModelProvider and checkoutViewModelFactoryProvider. ActivityComponentImpl chooses the activity's viewModelProvider with an instanceof check, and only MainActivity matches it. For QueueCheckActivity, viewModelProvider stays unset. Nothing in ActivityComponentImpl injects ComboPromotionGroupView either, so its imageLoader field never gets filled.

I'm keeping to the pattern the file already uses. I add productImageLoaderProvider and queueViewModelProvider as public final fields and set them in the constructor as lambdas that delegate to singletonCImpl. In the ActivityComponentImpl constructor I add an else-if branch for QueueCheckActivity that assigns queueViewModelProvider. For the view, I add an inject(ComboPromotionGroupView) method that writes the loader straight into view.imageLoader, which matches how the component reaches into screens elsewhere. Because these are lambdas, each get() goes back to the singleton graph, so any scoping such as DoubleCheck is decided over there. On the singleton side, queueViewModelProvider builds a new QueueViewModel on every call, so each get() returns a fresh instance, even within one activity component. I also expose getBuildConfig() to return the AppVersionProvider from singletonCImpl.appVersionProviderProvider. That provider probably already exists, but I still need to check that.

Other parts have to change with this. The singleton component needs queueRunnerProvider and queueViewModelProvider. The queue runner is built by casting the result of ContextConfigFactory to QueueRunner. That cast is unusual and worth a look, because it fails at runtime if the factory returns something else. singletonCImpl.productImageLoaderProvider must already exist or be added. ComboPromotionGroupView needs an imageLoader field that this code can reach. Tests should check three things: QueueCheckActivity gets a non-null viewModelProvider that yields a QueueViewModel, MainActivity still gets mainViewModelProvider, and inject fills view.imageLoader.